The real-name flow passes its opening source through "OPEN_AUTH_LOCATION" as bare integers (1 for login, 2 for register, 3 for opened from the game). These are repeated across several classes. Readers have to guess what each number means, and one class can drift out of step with another. The value should come from a single named source shared by every class.

In AuthCloseTipFragment, the cancel handler reads "OPEN_AUTH_LOCATION" from the arguments. If the value is 3, or the page tag is "UPGRADE_GUEST", it closes every fragment so the user goes back to the game. The 3 only makes sense once you know that Account puts 3 in the bundle when the game opens the real-name page itself. Login code writes 1 and RegisterFragment writes 2, and AuthFragment branches on 1 and 2. Each number is written in one file and compared in another, with nothing tying the two together.

I'll compare against the shared constant Constants.Params.OUT_OPEN here. The value has to stay the same, because bundles from every writer still carry the same int. Every writer and reader has to move to the constants together: Account, WeChatNetwork, RegisterFragment, AuthFragment and AccountNetwork. Any spot still using a bare number needs a look. A test should check that cancelling after an in-game open still closes all pages, and that login and register opens still fall through to the other branches.